When the game goes to the background, the tilt sensor keeps delivering readings and the GL thread keeps running. Both should stop while the game is away and pick up again when it returns. This saves battery and keeps the game from reacting to tilts while it is not visible.

Right now startListening registers an anonymous SensorEventListener with the SensorManager at SENSOR_DELAY_GAME and keeps no reference to it, so nothing can ever unregister it. Start builds its GLSurfaceView as a local and never overrides onPause or onResume. That means neither the renderer thread nor the accelerometer is told the activity has gone away. I'll keep the listener in a static field and add stopListening and resumeListening. These unregister it and register it again with the same default accelerometer and delay. Reusing the one instance keeps the lastX/lastY/lastZ and first state that the listener already carries. Both methods do nothing when no listener was ever registered, since onResume runs on every launch, possibly before the game has started listening.

Start has to keep the GLSurfaceView in a field so it can forward onPause and onResume to it. Because the field is static, the test base class clears it before each launch, so a listener left over from an earlier test doesn't leak in. Tests should run a pause/resume cycle through the ActivityController. After a resume they should build a fresh GL context, since the GL context is recreated after a pause. Then they can check that tilt input works again.